Two parsing bugs need fixing. When the server answers with several maps, articles from earlier maps show up again in the combined list. An article whose entry has no options, or options without a video entry, makes parsing throw instead of being read as not a video. Both need tests that pin down the correct behaviour.

In Parser.parseObject, each map's "data" entries are appended to a single articleList as the loop walks the answer. The list is probably also handed on per map, so articles from earlier maps get listed again. I will clear articleList before each map's data is added. In NewsFeedObject, non-trending articles call options.get("video").toString(). That throws when options is null or has no "video" key. I will check that options is not null and use String.valueOf, so a missing entry compares as "null" and isVideo stays false. Trending articles are still never marked as video.

The tests go in RulesTest. For the parser, an answer of two maps, each with one article with id "1" and "2", must give exactly ids 1 then 2, with no repeats. For the constructor, removing options and then putting in an empty HashMap must both give isVideo() false.